Several UI tests each carry their own private copy of the same helper that collects the text shown under a layout node. This happens at least in the series page test, the message banner test and the favorite toggle test. The copies are identical, so a fix or change to how texts are read has to be made in every file, and the copies can drift apart. I want one shared way to read the shown texts, next to the other navigation test helpers, used by all these tests, with their behaviour unchanged.

Right now SeriesPageTest ends with a private `texts(node: w2.LayoutNode)`. It walks the node's modifier elements and keeps the `x1.r_2.Element`s named "text". For each one it takes `args[0]`, then adds the same result from each child, so the texts come out in tree order. MessageBannerTest and FavoriteToggleTest hold the same function word for word. The navigation test helpers already hold shared utilities like `clickOf`, `shownApp` and `until`, which these tests import from `app.navigation`. A texts reader belongs there too.

I'll add a top-level `textsOf` beside `clickOf` with the same body, so the element filter, the name check and the ordering all stay as they are. Then I'll delete each private copy and import the shared one. I'm renaming it rather than keeping `texts` so it reads like `clickOf`. I'm also avoiding a clash with local names: MessageBannerTest already has a local `shown()`, and other tests may have helpers with similar names. In MessageBannerTest the `w2.LayoutNode` import is only used by the removed helper, so it goes. FavoriteToggleTest still uses `LayoutNode` in `selectable` and `rows`, so its import stays. Every call site, such as the `until` conditions and the `containsAll` assertion, just switches to `textsOf`. Further tests may carry the same copy, and those still need a look.

Nothing here changes what the tests check. What matters is that `textsOf` returns exactly what the old helper did, including parent-before-children order and null args passed through as `Any?`. The existing assertions already pin this down: the overview text appearing and disappearing across tabs, the 404 code giving way to "Late Arrival", the banner showing and hiding, and the favourite row being found by its label. So rerunning these suites with no assertion changes is the check.